The class we pass to FrescoImageLoader.displayImage is called ImageRequest2. It is only a bundle of display options (URL or resource, circle, fade-in, cacheable), not a request, and the "2" means nothing. Please give it a clear name, with image display working exactly as before.

Every image call site follows the same pattern. It builds an ImageRequest2 from a URL, a path or a resource id, often sets options such as setRounded, setCircle, circle, fadeIn, progressive, animate or isLocal, and hands it to FrescoImageLoader.getInstance().displayImage. The name suggests a network request. That is easy to confuse with ApiRequest2 in the net package, and probably with Fresco's own ImageRequest. ImageParams describes what the object holds. Java has no type alias, and a subclass kept under the old name would leave two names in use. So I rename the class outright and update every import, declaration and constructor call. That includes MainView, where the avatar request uses setRounded(true).

Imports come from both widget.image and widget.request. I still need to check whether that is one class or two, and rename both consistently. Only the type name changes. The constructor overloads (string and int id) and the option setters and fields keep their names, so behaviour should be the same. The main check is that the project compiles with no ImageRequest2 reference left. A light test could build an ImageParams, set circle or rounded, and confirm that displayImage still accepts it.